The sketch preview in incoming shared-sketch messages is built against an ImageRequest wrapper type and a fit() call, not against Glide's own request API. Other image loaders are moving onto Glide's request type, and this one should too. The preview must still show the themed sample placeholder and scale the image to fit the view.

Right now SharedSketchIncomingItem stores the result of Glide.with(...).load(FileStore.fullpath(previewFilePath)) in an ImageRequest variable. It then calls placeholder(resId), fit() and into(preview) on that variable. What Glide actually returns for a drawable load is a RequestBuilder<Drawable>, so I type the variable that way and import Drawable and RequestBuilder. RequestBuilder has no fit(). The comment says the goal is to scale the result to the view's bounds, and fitCenter() does that. centerCrop(), which other presenters use, would crop the sketch, so I don't use it. placeholder(resId) keeps working and the themed imageSample still shows while loading.

The other presenters get the same retyping, and any helper-only calls like setPlaceholder get mapped to Glide's own names. A test should check that the preview gets the placeholder first and then a fit-center scaled image, with nothing cropped.